When the phone's Wi-Fi state changes while the smart AP link screen is open, the status notification never appears on Android 8 and later, and it always reads "no wifi" even when Wi-Fi is connected. Users need a visible, accurate notification, and the screen should still get back into the module's command mode afterwards so linking keeps working.

In linkAP, the Wi-Fi receiver builds its notification with the Notification.Builder(context, "123") constructor. Channel "123" is never registered, so on API 26 and up the system drops the notification. That constructor also exists only from API 26, so older devices need the plain builder. I will register channel "123" with NotificationManager just before building on O and later, and fall back to the old constructor below O. Registering a channel that already exists with the same id should be harmless, so keeping this next to the posting code is simpler than creating the channel in onCreate. The content text should follow mWiFiConnected instead of always saying "no wifi".

In linkAPTest, I will open the activity and broadcast NETWORK_STATE_CHANGED_ACTION carrying the Wi-Fi NetworkInfo from ConnectivityManager. I then wait with until() for the fake module to receive another "+ok", which probably shows that command mode was entered again. Finally I read the first notification through the shadow NotificationManager and assert that getNotificationChannel returns a channel for its channel id. That checks the actual bug, a post to a missing channel, rather than whether some notification was posted at all.